The app's scripted key walkthrough sends each key straight to the activity, so arrow keys that no view handles never move focus. On a real device they would. The walkthrough screenshots therefore show focus stuck where it started and stop matching what a remote or keyboard user sees. The walkthrough should move focus for unhandled arrow keys the same way the device does.

Today the loop in StartApp splits the comma-separated key list and turns each name into a code via KeyEvent.keyCodeFromString with the "KEYCODE_" prefix. It dispatches an ACTION_DOWN and an ACTION_UP to the activity, runs the looper for 2000, then shows the next step. The dispatchKeyEvent result is thrown away. On a device, when the view tree does not consume a DPAD key, the window's input stage performs the focus search and moves focus. Calling dispatchKeyEvent directly skips that stage, so unconsumed arrows do nothing here.

I'll move the key press into a helper that keeps the down event's return value. It maps the four DPAD codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, and uses 0 for any other key. Only when the key was not consumed, a direction applies, and the decor view has a focused view does it call focusSearch on that view and requestFocus on the result with the same direction. A null result means focus stays put, as on a device at an edge. Non-direction keys and consumed arrows behave exactly as before. I'm not replicating other input-stage behaviour such as Tab navigation or keyboard-navigation cluster jumps, since only arrows are scripted. View probably needs importing. A check should pin down that an unhandled DPAD_DOWN moves focus to the next view below, and that an arrow a view handles leaves focus alone.